The download manager page still relies on the old `Mg` router, the old page base class and the old list adapter. The rest of the app is being moved off all three, and this page has to move with them or it will stop building once they are gone.

After the move it should behave as it does now:
- It refreshes the running and completed lists from the shared download manager.
- Tapping a finished download opens the local file.
- Batch delete offers the completed items.
- Each row's action button reflects the task state.

Today `FvDownload` extends `FvPageBase`. Under a lock, it clears `listDownloadIng` and `listDownloadComplete`. It then refills them with one `ListItem` per entry in the manager's `downloadingTasks` and `completedTasks`, and re-adds its listener. Opening a finished file goes through `Mg.openFile(item.t)`. The batch-delete menu entry passes `listDownloadComplete.getList()`. `DownloadAdapter` subclasses `BaseListAdapter` and overrides `bindViewHolder` to set the `btn` view from the item's "state" data. The other callers of `Mg`, `BaseListAdapter` and the `fv` page classes are moving to the new router, `CheckableItem` and the `extend` page classes. This page is one of the remaining users, so it has to follow.

The base class becomes `HeadDialogView`, keeping the same `(context, set)` constructor. I still need to check that whatever `FvPageBase` gave this page, such as its init hooks and `onOpenPageListener`, is also available there. Probably it is, since `FvDownload2` makes the same switch.

The list calls are renamed on the list view: `clear` becomes `clearList`, `add` becomes `addItem`, and `getList()` becomes the `list` property. The refresh stays inside `lock!!.withLock`. It still clears both lists before refilling, so a repeated refresh cannot duplicate rows.

For opening files I use `UrlRouter.openLocalFile(item.t, "")`. It is the direct counterpart of `Mg.openFile`. The other call sites use `openLink` with a string of flags, but that is meant for URLs and page links, not a file path on disk. The meaning of the second argument is unclear to me. Probably it is a type hint, and leaving it empty lets the router decide, which matches the old single-argument call. The branch just above it, for items that are not opened as files, stays as it is, and `onOpenPageListener` still fires afterward.

The adapter becomes `CheckableItem(i, list)`. Note the argument order is reversed compared with the old `BaseListAdapter(list, i)`. The override is renamed from `bindViewHolder` to `convert`, and the super call changes with it, so the shared row binding still runs before the button logic. The list parameter narrows from `MutableList<*>` to `MutableList<ListItem>`. Every place that constructs `DownloadAdapter` needs a look to confirm it already passes `ListItem` lists. The state handling is unchanged:
- the pause icon for 0, 1 and 3;
- hidden for 2;
- the download icon for other Int values;
- the button left as is when the state is not an Int.

A test should check three things:
- After a refresh, the two lists hold exactly the manager's downloading and completed tasks, with no leftovers from a previous refresh.
- Tapping a completed file item reaches the local-file route with that item's `t`.
- The batch-delete editor gets the same list object that backs the completed list, so deletions show up in it.

An adapter test should bind items with each state and check the button's icon and visibility, including a non-Int state that leaves the button alone.